Receipt-family jobs that carry a `commands` array, or that go to a printer with stored template commands, print through the template interpreter instead of the normal receipt layout. The result loses parts of the standard receipt, such as the receipt title. The template renderer is not ready for production. Until it is, receipts, orders, kitchen slips and QR jobs should print with the standard layout, and the choice of template versus standard layout should be made in one place.

In `PrinterManager`, after the codepage is set, the code takes `commands` from the job data. If that is missing or empty, it parses the printer's `templateCommandsJson`. For any type in `RASTER_TYPES` with non-empty commands, it runs `TemplateInterpreter` and passes it multi-currency commands and `char_per_line`/`paper_width` merged into the data. Every other job goes to `JobRenderer`. So whether a job takes the template path depends on the data and the printer config, with nothing to turn it off. The choice also sits in the manager, away from the renderer that otherwise owns the layout.

I will have the manager always call `JobRenderer(b).render(type, data, cfg)` and drop the `TemplateInterpreter` import. The choice moves into `JobRenderer.render`, after `jobCols` is set. It uses the same commands lookup as before, but only acts when a compile-time switch is on and the type is receipt, order, kitchen or qr. With the switch off, the standard layout prints. Turning it back on later needs no change to the manager.

When re-enabled, the interpreter will get the job data without the multi-currency wrapping and without the width keys the manager used to inject. That probably needs a look before the switch is flipped. Everything after rendering, including the drawer early return, feed and cut, stays as it is. The pipeline test should check that a receipt with commands prints the shop name, invoice number and the receipt title, followed by the drawer kick, feed and partial cut. It should check that no QR or CODE128 bytes appear, and that raster mode falls back to the same native bytes.